The ad configuration is saved to the device so ads keep working between launches. Nothing checks what happens when the ad server answers with an error body instead of a real configuration. If that error reply overwrote the saved copy, the app would lose its last good ad units until the server recovered. I want a test that covers this: with a good configuration already saved, a refresh that gets an error reply must leave the saved copy exactly as it was.

The existing tests in this class build the `FeedServerRule` from `StartTestSupport.dataDir(1)` inline. They write `ams.json` and `home.json` into that directory once, when the rule is set up. The first test then checks the happy path. With Hindi preferred, the service fetches `ads/ams.json?lang=hi`, stores it as `amsfilenew_ver1.txt`, and `Amd` picks up the Hindi sticky unit. To serve a different `ams.json` partway through a test, I need a handle on the same directory. So I'll lift `dataDir(1)` into a private `data` field and pass it to the rule. The setup block keeps writing the same files, so the other tests see no difference.

The new test sets the Hindi preference and loads home. It then saves a known config with `Helper.savejsonfile` and replaces `ams.json` with an error object that has a `status` and a `message`. I drive `UpdateAMSFileService` directly: build it with Robolectric and call `onHandleWork` with a `START` intent through reflection, since that method is probably not public. Calling it this way keeps the work on the test thread. I won't count on whatever scheduling the app would normally use.

The test should pin down two things. The service must actually reach the ad endpoint with `lang=hi`, otherwise the check on the saved file proves nothing. After that, `amsfilenew_ver1.txt` must still equal the saved string exactly. If the service writes the file after the request is logged, the final assertion could be racy. Because `onHandleWork` returns before I assert, it is probably fine, but that is worth keeping in mind. Whether the service already rejects error bodies still needs a look once the test runs; if it doesn't, the service needs a fix, not the test.